The data binding class for the magical-ball screen, like its sibling binding classes, calls its base class and helpers through unclear one-letter names: t.m.e for the binding component, t.r.p for the observed text holder, s(), w(), z(), d(), and AppCompatDelegateImpl.j.D0 for setting text. Its overrides are also named e(), o(), t() and y(). None of this reads as the standard androidx data binding and LiveData API, so the class is hard to follow and probably does not line up with the library the app builds against. The class should use the standard API names while keeping its binding behaviour unchanged.

Right now MagicalBallBindingImpl takes a t.m.e as its binding component and builds its view array with ViewDataBinding.s(bindingComponent, root, 13, sViewsWithIds). The init path sets mDirtyFlags to 0x4L and then calls w(). The method e() copies and zeroes the flags under the lock, registers answerModel.text with z(0, ...) and reads it with d(). When the 0x7L mask matches, it writes the text through AppCompatDelegateImpl.j.D0. The other overrides are o() for the pending check, t() to dispatch field changes, and y() for variable id 5. The logic itself is fine. The trouble is that each call goes through a name that says nothing about what it does.

Every one of these opaque names has a clear counterpart in androidx. s is mapBindings, w is requestRebind, z is updateLiveDataRegistration, d on the text holder is getValue, and p is MutableLiveData. The overrides e, o, t and y are executeBindings, hasPendingBindings, onFieldChange and setVariable. The text setter is TextViewBindingAdapter.setText. I can tell from how each member is used: e() does the binding pass, t() receives (id, obj, fieldId), and y() receives (localFieldId, object) and returns whether the variable was set.

I will rename each member to its standard counterpart. I considered leaving the short names and adding thin wrapper methods, but that keeps two vocabularies in place and does nothing to make the overrides line up with the real base class. I will write DataBindingComponent and TextViewBindingAdapter as fully qualified names at the point of use. That means the only import I have to touch is the one for MutableLiveData. The AppCompatDelegateImpl import is probably unused after this and can go if nothing else in the file needs it.

Behaviour has to stay exactly as it is. The dirty bits stay the same: 0x4L at init, 0x2L when answerModel is set, 0x1L on a text change, and 0x7L as the mask that decides whether the text is written. When answerModel is null, a null LiveData still goes to updateLiveDataRegistration(0, ...), and the text stays null. onFieldChange only handles id 0, and onChangeAnswerModel only marks a change for field id 0. setVariable returns false for any id other than 5 and leaves the flags alone. After the rename, the comments that still mention e(), z() and t() need a look so they do not point at names that no longer exist.

The same pattern runs through the other binding classes, including MagicalBallAnswerBindingImpl, ConstellationBindingImpl and FateAnalysisBindingImpl, so they need the same renaming or the project will not agree with itself. The MagicalBallBinding base class constructor probably has to accept a DataBindingComponent too, and I still need to check that.

A test should inflate the layout, check that hasPendingBindings is true at first, and call setVariable(5, model), expecting true. After posting a value to model.text and executing the pending bindings, answerText should show that value. setVariable with any other id should return false. A null answerModel should also bind without error and leave the text null.